The ad class names that PangleInitializer publishes do not point at Pangle ad types. They point at unrelated classes such as OomHandler, DashArrowLineBrush, BaseActivity and MoveOpHandler, so anything that reads these names gets the wrong answer. Each field should carry the Pangle ad type it is named for: splash, interstitial, banner, reward video or native.

Right now each @JvmField name in PangleInitializer is built from some class's ::class.java.name. adActivityName comes from OomHandler, splashActivityName from DashArrowLineBrush, interstitialName from BaseActivity, bannerName from AdPlaylistController, rewardName from BatchContext and nativeName from MoveOpHandler. None of these are ad classes. The fields also tie this object to classes from other packages for no reason. I will point each field at the matching constant in the Pangle ad-type definitions in app.ads.pangle: splash, interstitial, banner, video for reward, and nativeAd for native. That keeps the names in one place and drops the stray class references. adActivityName has no type of its own there, so it also takes the splash value. Whatever reads adActivityName probably needs a look to see if that is right.

The listener type also has to resolve in this file as ads.pangle.LoadCallback under the name Listener. ActionRunnable builds PangleInitializer.InitCallback(third as Listener, first as Activity), so both files must agree on the type behind that alias. A test should check that each field equals its ad-type constant, and that no two fields share a value except adActivityName and splashActivityName.